In the sky theme, if a random item such as the bird is flying across the screen when the player pauses and goes back to the main menu, that item never appears again in the next game. Items left mid-flight should show up in later games as normal, so the theme looks the same every time it is played.

The theme keeps its items across games. The first item's node (a bird in the sky theme) is reused when a new PlayScene starts. When a game is left while the bird is visible and mid-flight, the bird probably keeps some in-flight state: a running action, a visible flag, or a scheduled step that the theme never clears or gets no callback for. As a result, the next game's random-appearance logic treats it as already busy or never re-arms it. I'd rather reset item state when a theme is attached to a new game, or when the old scene leaves, than patch the random trigger itself. The trigger is probably fine; it is the stale state that blocks it. The exact reset point still needs a look in the theme and PlayScene code.

The test pins down the user-visible behaviour. It starts "sky" and loops up to 2400 times until appears(bird), then checks the bird is visible. It taps pauseresumeSwitch, then the second child of mBackMenu, and waits for MainMenuScene. It starts "sky" again and asserts the new first item becomes visible within the same bound.